The weather window reads from weather-data fields whose names don't match what they hold. The temperature comes from `airQuality`, the location line from `currentWeather`, and the air-quality label and number from `updateTime` and `aqi`. The screen shows the right thing only by accident. Anyone editing this code is easily misled. The fields should be named for their contents, and the window should read them by those names, with no visible change to what it displays.

Right now the window sets its temperature text from `weatherdata.airQuality` with a degree sign appended, and its location text from `weatherdata.currentWeather`. For the right-hand detail item it strips the weather-quality resource string out of `weatherdata.updateTime` and pairs the result with `weatherdata.aqi`. The parser shows what these fields actually hold. `airQuality` gets "temper" and `currentWeather` gets "city". `updateTime` gets "aqi", the text label, and the int `aqi` gets "aqi_value". The display is correct, but every name is wrong.

I'm renaming the fields in `WeatherData` rather than adding comments. That way every reader benefits, including the parser and the parcel creator. The window then reads `temperature`, `location`, `aqi` (the label) and `aqiValue` (the number). The parcel write and read order has to keep the same slots and types: 17 strings, the `pm25` int, two strings, then the `aqiValue` int. Otherwise restored data shifts by position. Other users of the old names probably exist and still need a look. A test should parcel and unparcel a sample `WeatherData` and check the window's temperature, location and AQI texts, so that a swapped string or int shows up.